The test helper in the messages list adapter test creates a view holder as a generic RecyclerView holder and then downcasts it before binding. It also spells out the fully qualified activity class name inline. This makes the test noisier than it needs to be. Please tidy it so it reads cleanly, with no change in behaviour.

In `holderView`, the test stores the result of `onCreateViewHolder` in a `RecyclerView.ViewHolder` variable. It then casts it back to `MessagesListAdapter.MessageViewHolder` to call `onBindViewHolder`. `onBindViewHolder` accepts the specific holder type, so the adapter is probably typed on `MessageViewHolder` and `onCreateViewHolder` already returns that type. If so, the cast is redundant, and I can declare the local with the concrete type and pass it straight in. Before relying on that I still need to confirm the adapter's declared generic type.

Once the variable is no longer typed as `RecyclerView.ViewHolder`, the `RecyclerView` import goes unused and can go. The parent `FrameLayout` is built from `Robolectric.setupActivity` with a fully qualified `androidx.fragment.app.FragmentActivity`. I'll import `FragmentActivity` in place of the `RecyclerView` import and use the short name. `holderView` still returns `holder.itemView`, and no test logic or assertions change. The existing tests should simply keep passing and keep pinning the adapter's per-position rendering.